The static helpers on DBRegisterTask that create print and kitchen tasks and look up tasks for an order take a parameter called orderId. The value they actually use is the order's mobile id: it goes into the orderMobileId column and is queried by that column. Callers holding both a server order id and a mobile id could easily pass the wrong one. The parameter names and the Javadoc should say plainly that a mobile id is expected. Behaviour should not change.

Today createSendToKitchenTask, createPrintTask and findForOrder all take a Long named orderId. createPrintTask assigns it to task.orderMobileId and stores its toString in task.params. findForOrder filters with "orderMobileId = ?". So in every case the value is really the order's mobile id, but the signature suggests a general order id. That name invites a caller to pass the server-side id, which would silently match nothing or attach the task to the wrong row.

The least intrusive fix is to rename the parameters to orderMobileId in all three methods and update the Javadoc on createPrintTask, which says the id must not be null because params stores it with toString. I thought about adding a wrapper type or a separate overload keyed by server id. Both would touch every caller and change the API for what is really a naming problem. A rename of parameters changes no signature types, so callers compile unchanged. Inside createPrintTask the assignment becomes task.orderMobileId = orderMobileId, which reads oddly but is correct because of the explicit task. qualifier.

Nothing else in the file needs to change. The null requirement stays as it is: a null orderMobileId still throws on toString, and the comment keeps saying so. It is still worth checking call sites to confirm they pass mobile ids and not server ids. Since this is a pure rename, existing tests should pass as they are. A useful test to have pins down that findForOrder returns tasks created by createPrintTask for the same mobile id.